After the device is rotated while the What's New slides are showing, the slides come back blank because the recreated pages lose their images. The slides should show the right feature picture on every page after a configuration change, just as they do on first display.

Today the pager adapter's getItem builds each WhatsNewPageFragment with a no-argument newInstance and hands it the drawable through setPageDrawable. That drawable lives only in a field on the page instance. When the activity is recreated, the fragment manager restores the pages itself without calling getItem, so mPageDrawable stays null and the ImageView is empty. Setting the drawable again from outside after restore would be fragile because the adapter has no hook for that. Instead, each page stores its position in its arguments, which survive recreation. When the page finds no drawable in onCreateView, it reads that position and takes the image from its parent WhatsNewFragment's mSlideDrawables list. For that, mSlideDrawables has to become package-visible, and getItem has to pass the position to newInstance.

Edge cases: probably the parent has to hold its slide list across the rotation, or the lookup could fail or return the wrong image. That still needs a check. Related changes in MainActivity keep the activity registered as a WhatsNewManager listener after a rotation, and they detach the fragment from feature image listeners once Done is pressed or the activity finishes. A test should assert that the first pager child's ImageView has a non-null drawable. It should also check that images arriving after Done do no harm.